The playlist page clamps its list's layout weight through the app's own range helper instead of the Kotlin standard library. It should call the standard `coerceAtMost` directly, so that other screens, which are moving off duplicate helpers, can share one clamping routine. Layout must stay the same.

In the playlist page content lambda, the list's `LayoutWeightElement` gets a weight from `RangeUtils.coerceAtMost(1.0F, Float.MAX_VALUE)`, which is 1.0. The list then fills the width the header leaves over, and `fillMaxHeight` is applied on top. `RangeUtils` in `app.ui.components` probably duplicates `kotlin.ranges.RangesKt.coerceAtMost`. Other screens are moving to the stdlib: the group card is dropping `RangeHelpers`, and the band formatter and canvas code already call `kotlin.ranges.RangesKt` for clamping. So I will swap the import here to `kotlin.ranges.RangesKt` and call `RangesKt.coerceAtMost` with the same arguments.

The bound stays `Float.MAX_VALUE` and the input stays 1.0, so the weight is unchanged and `fill` stays true. Before anyone deletes `RangeUtils`, I still need to check for other callers. A test should pin the list weight at 1.0 and check that the list still fills the space next to the header.